In the staff list's lazy item content, the composable drawn after each row's separator is an unclear generic helper that comes from a package named `X6`. That row should render the leave-entitlement row placeholder from the app's UI support helpers, so the list shows what it is meant to show and readers can tell what that item is.

Right now, once the row group closes with `impl.endReplaceGroup()`, `LazyItemContent` calls `AppHelpers.listItem(impl, 0)` and then `StaffUi(null, 0.0f, 0L, impl, 0, 7)`. The `AppHelpers` it uses is imported from `X6`, a package with an unclear name. The helper that belongs in this spot is the leave-entitlement row placeholder, and it lives in `app.ui.support`. So I am pointing the import at `app.ui.support.AppHelpers` and calling `LeaveEntitlementRowPlaceholder(impl, 0)` with the same composer and changed-flags arguments.

I am keeping the argument shape as it is, and the trailing `StaffUi` call stays unchanged. The comment about separators bracketing the list at both ends should still be true, but I need to confirm that the placeholder actually draws the separator it describes. I also need to check that no other code in this file still uses the old `X6` import, and whether other callers of `listItem` exist elsewhere. A test should check that each row is followed by the placeholder and then the staff UI, and that the list is bracketed on both ends.